Two problems in the audio cache service. First, a change made while the cache map is being saved can be lost. A delete that finishes after the saver has written the map, but before the saver reports success, is marked as saved, so it never reaches disk on shutdown. The cached item then comes back as still downloaded. Second, "cache and play" does nothing when the track is already cached. It should start playback at once, just as it does when a download finishes. Both are user-visible: stale cache state after restart, and a menu action that silently fails.

Today, hasChangedSinceSave compares lastChangeTime with lastSaveTime, and lastSaveTime is set in the saved-result handler to System.currentTimeMillis(), the moment the saver's success reaches the main thread. The saver writes the map earlier than that. Suppose a delete ends between that write and the report. Its lastChangeTime falls before the report time, so the map looks clean, and onDestroy skips the save. The file on disk still says DOWNLOADED while memory says READY. The cause is that the timestamp marks the end of the save when it should mark what the snapshot contains.

The fix is to record the time when I start the saver, in the same place where savingFile is set, and keep it in a new field, savingStartTime. When the SAVED result for savingFile arrives, I copy that value into lastSaveTime. Any change stamped after the start then still counts as unsaved. I could stamp the write time inside the saver, but that would mean passing data back through the result intent. Using the start time is conservative: a change made exactly during the write may cause one extra save, which is harmless. Because the comparison is strict, a change with the same timestamp as the start counts as saved. The comment in hasChangedSinceSave needs updating to say "save started" rather than "acknowledged".

For "cache and play", download() returns early in the already-cached branch after broadcastAlreadyInCache. It never touches autoplayIntent, which today only fires when a download completes. In that branch I will send autoplayIntent when autoplay is true and the intent is not null. I will ignore CanceledException, since a cancelled intent simply means there is nothing to play. The javadoc for autoplay should say that it also applies to cached items.

Tests should cover both fixes. The first starts a download, captures the saver intent, deletes the file before running the saver, and then runs it. It checks that the file still says DOWNLOADED while memory says READY, and that onDestroy then saves READY. The second caches a track, selects "cache and play" again, and expects a PLAY intent for index 0 without any new download.